Rubber tree leaves have no block and no item. There is no ic2:rubber_leaves block to place or look up, and Ic2Items.rubberLeaves has nothing to point at. The leaves should exist as a registered block with an item form, and both should be drawn in the standard foliage tint.

In Ic2States the registration sequence sets up the rubber wood block under the name "rubber_wood" with the `false` flag. It then stores an ItemStack for it in Ic2Items.rubberWood. There is no counterpart for the leaves. That is why a lookup of ic2:rubber_leaves fails, and why the colour handlers have no leaves to tint. I add a plain leaf-material block class in the resources package and register it right after the wood, using the same call shape. I also hand an ItemStack of it straight to Ic2Items.rubberLeaves. I keep the unlocalized name "rubberLeaves" and use the same `false` flag as the wood. I probably don't keep a state field, because nothing needs the leaf state yet.

The foliage tint itself lives in the colour registration, which I still need to wire up for both the block and the item. A test should look up ic2:rubber_leaves by name and check that the block colour is the basic foliage colour with a null world and pos at tint index 0. It should check the same colour for a copy of Ic2Items.rubberLeaves.